The player test helpers do not open PlayerActivity the way the vault does. A single video opens with only its file URI and no play list. Folder play lists can only be built from bare names, so a test cannot pass files it has already made or shaped. Tests should open the player with the same intent the vault builds, whether for one video or several, so the play-list path is what gets exercised.

PlayerTestBase has two entry points today. open(File) puts only Uri.fromFile into the intent, with no EXTRA_PLAY_LIST or EXTRA_PLAY_INDEX. openPlayList(index, names...) calls makeFile itself for each name and builds VideoPlayListBeans. The bean field names look swapped: displayName holds the absolute path and filePath holds the bare name. It is unclear why, but the player probably reads them that way, so I keep them. The URI comes from new File(list.get(index).displayName). The vault probably always hands the player a play list, even for a folder with one video, so the URI-only helper tests a path that real use does not take. Taking names also stops a test from passing a file it made with particular content.

I am folding both helpers into open(int index, File... videos), which builds the same beans from each file's absolute path and name. The URI comes straight from videos[index]. open(File) becomes open(0, video), a one-item list. Every single-video test then goes through the play-list path, so those tests need a look in case one relied on the list being absent. The two play-list tests change to call makeFile themselves. The PlayerActivityTest class comment needs rewording too. The tests should still check that the title is the file name at the given index, for both the first and the middle item.